AnimationStarter refers to its lifecycle owner and its observed event source through types in unclear packages that no longer resolve. The file should compile against the standard AndroidX activity and LiveData types, so the animation can still observe its event stream and start.

AnimationStarter imports oO0oo0oo and oOooo0o0_2 from packages whose origin is unclear. It takes oO0oo0oo as its lifecycleOwner, and it acts as a function that receives an oOooo0o0_2 and calls observe on it, passing lifecycleOwner and an AnimationEventObserver. Other files are already switching the same oOooo0o0_2 name to an alias of androidx.lifecycle.MutableLiveData. I'll do the same here, and alias oO0oo0oo to AppCompatActivity. Keeping the short names as aliases means the class body and its callers don't have to be renamed.

MutableLiveData is generic, so the bare type no longer compiles. I'll write it as oOooo0o0_2<Any?> both in the function supertype and in the invoke signature. That choice assumes AnimationEventObserver accepts Any?, which still needs a look, and so do the callers that pass the live data in. A compile check plus a test that posting a value starts the animation would confirm the change.